The data-binding callback for refresh and load-more lives in com.ixtetor.iorder.generated.callback. Its class is named RunnableAdapter, and the handler bindings implement is RunnableAdapter.RunnableHandler. These names don't match how the callback package is meant to be referred to now. Every binding implementation that wires pull-to-refresh or load-more should instead use the callback type named Runnable with a nested Listener interface. Otherwise those bindings won't line up with the callback package.

Today FragmentAssayOrderListBindingImpl implements RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. It builds its callbacks in the constructor: refreshCallback is a RunnableAdapter with id 2, retryCallback is a StateRetryListener with id 3, and loadMoreCallback is a RunnableAdapter with id 1. It then calls invalidateAll() so the first full rebind installs them. I'm switching this binding to implement Runnable.Listener and to construct com.ixtetor.iorder.generated.callback.Runnable with the same ids. The ordering stays as it is, with invalidateAll() last, and so does the retry wiring.

The same rename applies to the other binding implementations that use the callback: the assay detection list, the AI inquiry screens, all-order, doctor file information, live pig data, and probably more. A partial rename won't compile, so I'm doing it across the board rather than keeping an alias. The handler method name on the new Listener interface still needs a look, so that the existing dispatch method in this class matches it. Because the simple name Runnable clashes with java.lang.Runnable, I keep the references fully qualified. A test should confirm that refresh (id 2) and load-more (id 1) still reach the handler with their ids.